Sorting item orders breaks when an order's tel has fewer than four characters. The comparison throws while taking the last four characters, so the whole sort fails. Short numeric tels should just compare by their full value, and longer ones should keep the last-four behaviour.

BeanItemOrder.compareTo first checks whether both addr values are numeric. If so, it orders by their integer value and never returns 0. Otherwise it parses the last four characters of tel on each side and compares those. The substring start is tel.length() - 4. For a tel shorter than four characters that index is negative, and substring throws before the comparison can run. The existing comment even states that tel needs at least four trailing digits, so short values were never handled.

The smallest fix is to clamp the start index at zero with Math.max, so a short tel is parsed whole. Padding or special-casing short values would add branches for no benefit. Parsing still requires digits, so an empty or non-numeric tel will still throw. I'll reword the comment to say the value must be digits. A test should check that a two- or three-digit tel compares by value against a longer one, and that tels of four or more characters still compare on their last four digits.